Three things in the search flow need fixing and locking down with tests. The sale picker says "1 vehicles" for lanes with a single match. It should say "1 vehicle", and "vehicles" for any other count. When I go back from the date list to a search I just filled in, the form should reload with my chosen location and make still selected. Today a late response can wipe those choices. The vehicle details screen should show the sale's auction and date, such as "Bel-Air: January 14, 2027 at…", next to lane and run.

SalesAdapter builds the second line of each row as the count plus " vehicles", whatever the count is. SearchJobsTest doesn't catch this for two reasons. Its expected strings themselves say "Lane 1 - 1 vehicles". And it checks rows with shows(), which probably matches substrings. Once the adapter picks " vehicle" when the count is 1, I also need an exact comparison. Otherwise a row that still said "1 vehicles" would pass, because it contains "1 vehicle". So for each sale row I'll read text1 and text2 and compare them with assertEquals. The "View All Matching Vehicles" row carries the total, so it keeps "3 vehicles". That confirms the plural still applies to counts other than one.

The form problem is a race in SearchEditFragment. Reloading locations clears and refills the years. A makes, models or trims request that was already in flight can succeed afterwards, clear the lists below it and rebuild them. That is probably what leaves the spinners without the search's choices after the back stack pops. The fix is to have each success callback return early when the list it depends on is empty, since that means a newer load has taken over. I prefer this to cancelling requests or tagging them with a generation counter: each callback already knows which list feeds it, so the check is one line per callback. One edge case needs a look. A list that is legitimately empty would also make a callback bail out. That seems acceptable, because there would be nothing beneath it to fill anyway.

In the test, after popping back from SelectDateFragment, I'll fetch the shown SearchEditFragment. Then I'll assert that location_spinner ends up on "Tallahassee" and make_spinner on "Tesla", both through selected(), which presumably waits for the spinners to settle. After that I'll pop again and continue with the existing list checks.

For the details screen, I'll add "Bel-Air: January 14, 2027 at" to the expected texts, between the lane label and the color. I'll stop before the time, because its format depends on the time zone. The code that fills this field in the details fragment still needs a look to make sure it builds exactly that prefix.